Response handlers across the app check success with bare literals: 200 for socket replies and 1 for account HTTP replies. Readers cannot tell which protocol each number belongs to, and mistakes are easy. Success checks should refer to named constants for each protocol so the meaning is clear.

In TradeScaleHelper, the ratioPercentHandler's onSuccess compares code against the literal 200 before passing the RatioPercentInfo to scaleView. ProfitSwitcherHelper, OptDataHelper and StateManager do the same for their WPB socket replies. The account HTTP callbacks in WPBApp and VisitService use 1 for success instead. These are two separate conventions, both written as magic numbers. I want each success check to name its source: ResCode.CODE_OK for the dxsocket responses and AccHttpCallback.ACC_CODE_OK for the account ones. Keeping them as two constants, not one shared "success" value, stops anyone from treating 200 and 1 as interchangeable.

In this file the only change is the import of com.dx168.dxmob.rpc.dxsocket.ResCode and the swapped comparison. The null check on response stays as it is. CODE_OK has to equal 200, or behaviour changes silently, so I still need to confirm its value. A test should pin down that a code of 200 with a non-null body updates the view, and that any other code does not.